Several domain classes filter replacement candidates for a deleted reference with the same hand-written iterator loop. The only difference is the required type, a Particle in SprayModel and a fuel ExSpec in Reaction. This duplication should go, so that each override states only which type it accepts and behaviour stays exactly the same.

Today SprayModel.removeInvalidReplacements checks whether the object being replaced is d_particle. If it is, the method walks the replacements set with an explicit Iterator and removes every non-null element that is not a Particle. Reaction does the same for d_fuel with ExSpec. The logic is identical apart from the class, so I want one shared helper in eltabex.util.Util, removeAllNotOfType(Collection, Class). Each call site then shrinks to a single line, and the java.util.Iterator import is no longer needed. I prefer a Class-token helper to a predicate or lambda. It matches how the types are already checked, and it keeps the call sites readable.

The edge case is null. The current loop keeps null entries, and null probably means clearing the reference. The helper has to keep nulls too, so it must test for null before calling isInstance, not rely on isInstance alone, which would drop them. A test should cover a set holding a Particle, a different IPyroObject and null. After the call, the set should contain only the Particle and the null. When old is not d_particle, the set should be left untouched.